List screens such as the booth and meeting lists, the access gram kendra list, booth details and panna pramukh may stay in memory after they are closed. Something static probably keeps a reference to them once they have loaded their rows. Tests should prove that each of these screens can be garbage collected after the user leaves it, so this kind of leak cannot come back unnoticed.

The shared test helper class already has small utilities for list screens, such as fetching a laid-out row and throwing if it is not laid out. Nothing in it checks what happens after a screen goes away. To catch a leak, each test has to open a screen and wait until the backend has filled its list, because that async load is the likely place a static hold begins. It then has to drive the screen through the full exit: pause, stop, destroy. After that it needs only a weak reference, so the check itself does not pin the activity.

I'm putting two generic helpers next to the existing ones so every list test shares them. The first closes an ActivityController and returns a WeakReference to the activity. The second calls System.gc() repeatedly with short sleeps, at most 20 attempts of 50 ms each, and fails with a clear message if the activity is still reachable. A single gc call is not reliable, so the retries are needed. Each test builds its controller inside a separate static method, so no local variable in the test keeps the activity alive. The test files call these two helpers, and the production fixes are made elsewhere.